The "my questions" screen builds its list inconsistently. Each page's questions are added to the shared list from the background loading thread, which risks the adapter and footer logic seeing a half-updated list. Also, the confirmation dialog that the screen builds never appears. Rows should be added safely and the dialog should show.

Right now, in AskQActivity's loading callback, when Tools.responseValue is 1 the code casts the result to FAQbeans. It then parses pagecount into totalNum and calls list.addAll on the shared list, all on the worker thread. Only after that does it send message 100. The handler then reads totalNum and list to decide on the footer and the adapter. The list backs a ListView, so changing it off the UI thread can race with the adapter. The fix is to keep only the faqs assignment in the callback and move both the pagecount parse and the addAll into the handler's case 100, inside the existing null check. FAQActivity needs the same fix.

Separately, the AlertDialog builder at the end of the class sets everything up but never calls show(), so the dialog never appears. Adding adb.show() fixes that. A test should check that paging adds each page's rows exactly once and that the footer goes away when the last page is reached.